In listing step three, tapping the notice chip or the currency chip currently acts as a back press and leaves the step. The chips should instead open their choice sheets so the host can pick a notice time and a currency, and these should be saved with save and exit.

Right now navigateBack in the step-three activity ignores which BackScreen it receives and always calls onBackPressed. When the view model reports GUESTNOTICE or LISTPRICE from a chip tap, the activity simply closes. The cause is that nothing maps these back screens to a screen in the activity. I will map GUESTNOTICE to the "options" sheet and LISTPRICE to the "price" sheet. Each one is shown as an OptionsSubFragment on supportFragmentManager, with the type string also used as the tag so a test can find it. The other back screens have no screen in this build, so for those I return early and do nothing rather than leaving the step.

Two view-model changes go with this. The cancellation save after a policy pick currently reloads the whole step, and that would wipe a notice or currency the host has already set, so it now loads only the policy content. Empty values are sent as null so that anything never set is left out of the save. The test should pick a policy, set the notice and the currency, check that the activity has not finished, then save and exit. It should confirm that the stored notice, currency and policy are what was picked, and that checkInStart stays null.